The guest login callback in MoreFrameOptFragment crashes when the server sends a response with no inner payload, because it reads the session token off it regardless. Separately, when a rewarded video fails to load, the fragment appears to stay stuck waiting for the ad, which probably blocks later attempts. Both failures should be handled gracefully.

In the guest login onResponse, the code calls response.getResponse().getSessionToken() directly. When getResponse() is null, that throws a NullPointerException on the main thread. I'll make the token null when the inner response is null rather than return early. That way the existing path still runs: the log line, then the isAdded() check and whatever follows. That later code probably already has to cope with a missing token, but I still need to check how it treats null. A test should feed a GuestLoginResponse with a null inner response and assert there is no crash.

In the rewarded-ad load failure branch, the code hides rewardProgressBar and shows the "Failed to load video" toast. It never clears awaitingRewardedAd, so the fragment probably still believes a reward is pending. Resetting the flag to false there, after the toast, lets the user try again. A test should simulate a load failure and check that the flag is false afterwards.